The alarm-image request builder in EventsManager takes a second handle to the XML document from the data element's owner document, then makes the child elements through that handle while their text nodes come from the original document. It works, since both handles are the same document, but readers have to stop and check that. The wanted outcome is one obvious document for every node in the request, with the XML output unchanged.

Right now the code creates dataElement with doc, then calls dataElement.getOwnerDocument() and stores the result in cliFacDoc. It uses cliFacDoc to create the channel-id, alarm-name and timestamp elements, but uses doc.createTextNode for their text. An element made with createElement belongs to the document that made it, so cliFacDoc and doc are the same object here. The indirection therefore does nothing except hint that the elements might belong to a different document. That hint matters in DOM code, because appending nodes from another document throws a wrong-document error, and a reader has to rule that out. I'll drop cliFacDoc and make all three elements with doc directly. I prefer that to the opposite cleanup of routing everything, text nodes included, through cliFacDoc. That would keep a pointless alias and still need the same check from the reader.

There are no edge cases. Element and tag creation stays exactly as it is, and the resulting XML should be byte-for-byte the same. The rest of the request assembly further down still needs a quick look for any other use of cliFacDoc before I delete the local. A test should build the alarm-image request for a sample camera id, alarm type and timestamp. It should check that the three child elements appear under the data element in order with the right text, and that the serialized output matches what the current code produces.